In QuestionDetailActivity.onCreate, the local names are misleading. A value called destId holds the bundle key for the discussion id, replyId holds a key rather than an id, and discussionId is actually the whole Bundle of start arguments. Anyone reading or changing this code can easily mix up keys and values. The names should say what each value is, and behaviour must stay exactly the same.

Right now onCreate copies AnswerQuestionFragment.BUNDLE_DISCUSSION_ID and BUNDLE_REPLY_ID into locals named destId and replyId. It builds a Bundle called discussionId. When the intent carries ACTION_EXTRA, it puts action.actionId and action.courseId into that bundle. It then re-sets the nav graph with the bundle, so the start destination gets these as its arguments. Calls like discussionId.putString(destId, ...) read as if an id goes into an id, which hides what happens. I will rename the locals to discussionIdKey, replyIdKey and startArgs. I keep the constants as locals instead of inlining them, so the change stays a pure rename.

Nothing else changes. The ACTION_EXTRA check, the empty-bundle fallback to navigation args, the comments and the setGraph call all keep their logic. action.courseId still goes under the reply key. That mapping is unclear to me and probably needs a separate look, but I won't touch it here. This file needs no other edits. A test should check that, given an ACTION_EXTRA intent, the start destination receives the same two string arguments as before, and that without the extra the bundle passed is empty.